The learn-time detail request in LearnTimeDetailPresenter is never tracked by the presenter's subscription bookkeeping. If the screen goes away while the call is still running, the result can still arrive and touch the view. The request should be cancelled along with the presenter's other work.

Right now loadLearnTimeDetailList builds the getCoachDetailRecords call on the alt Retrofit instance, subscribes on io and observes on the main thread, then throws away the Disposable returned by subscribe. The doc comment even says the request is not added to mCompositeDisposable. So whatever clears that composite, probably when the view detaches, cannot reach this request. Its success or error callback can still run against v afterward and show a message on a dead view.

The smallest fix that matches the pattern the base class suggests is to store the subscribe result in a local and hand it to mCompositeDisposable. I'll use a safe call because the field is nullable. If it is null the request just stays untracked as it is today. I'll also update the doc comment to match. The @SuppressLint("CheckResult") could now go, but keeping it does no harm. A test should check that once the composite is cleared, a pending response no longer reaches the view.